The bitmap memory tracking still reports the "Bitmap bytes used" total through the statistics setter that the instrumentation code is moving away from. Every point where the running total changes should report through the recording interface instead, so the memory statistic is captured the same way as other instrumentation figures.

BitmapVersion keeps a static totalBytesUsed. It changes it in three places. On unload it subtracts getByteCount2(). On a successful load it adds getByteCount2(). On clear it subtracts bytesNeeded. After each change it pushes the new total to Instrumentation.getInstance().getStats("Bitmap bytes used") via setValue. My reading is that setValue overwrites a single current value. If so, the statistics object probably loses intermediate figures, such as the peak reached between loads and clears. Reporting each new total as a recorded sample lets the stats accumulate over time, which is probably the point of the recording interface.

I'm keeping the same stat name and the same argument, the updated total, at all three sites. Nothing about the byte accounting itself changes. Other callers of setValue elsewhere in the project still need a look, in case the setter is being dropped. Instrumentation is probably gated by the AppFlags.instrumented switch, so this path matters only when it is on. A test should load and then clear a bitmap version. It should check that the stat receives one sample per change, each equal to the running total, and that the final sample goes back to the starting figure.